Saving on the Defaults tab of the properties dialog wipes out the precision digits just stored on the Precision tab, and probably the measurement errors set on another tab too. Saving defaults should update only the default settings and leave these values in place.

In DefaultPropertiesPanel, the Defaults Save builds a fresh unit element. It then fetches the existing "unit:" element from the TFProperties, removes it with removeNamedElement, and calls addLocalToDoc. The comment says this avoids a duplicate unit element. The catch is that the old element also holds children that other tabs own: significant_digits from the Precision tab and error for measurement errors. Removing it wholesale drops them. My fix is to clone those two children, when they exist, into the new unitElement before the old one is removed. I prefer this to not removing at all, because keeping the old element would bring back the duplicate the comment warns about. I also prefer it to merging every child, since the new element is meant to replace the defaults-related content. I need to guard against a null unitofConfig and against children that are missing.

The MainWindowTest case already stores 4 digits through the Precision tab. I'll extend it to select the Defaults tab on the EDT and press its Save. Then it should wait until the config still reports "4" for unit:significant_digits:Reflectance, and until unit:default_spectrum_variables:default_wl is non-null, which shows the defaults were written. The test covers the digits only; the error child is handled the same way but is not checked here.